Ticking entries in a list filter dialog and pressing accept does not reliably filter the screen behind it. In the quote wizard, choosing a supplier in its filter leaves the product list unchanged, and each screen that opens this dialog (order authorisation, the catalogue screens, the order and quote wizards) receives the selection through its own differently named method. Accepting a selection in any of these dialogs should filter the host screen the same way everywhere. For example, picking one supplier should leave only that supplier's products, and "Quitar filtros" should list everything again.

Here the cliente filter sets filterTarget to 0 and opens a FilterListDialogFragment through setup(18, "Filtros por Clientes", this, …), passing a copy of selectedClientes. The selection comes back through applyFilterSelection. That method marks filter "1" as active, saves the edited list's previous selection so removeLastFilter can undo one step, and reloads. Other hosts use other names: CatalogoBaseActivity has applyFilters, and WizardOrder2CatalogActivity has its own applyFilterSelection. The method names do not match across screens. So the dialog probably reaches each host in a screen-specific way, and a screen that does not fit that path never gets the selection. I still need to look at how the dialog resolves its caller today.

I want the dialog to declare one callback contract, a Listener nested in FilterListDialogFragment, with a single applyFilter(List<String>, boolean). Every host then implements it. I could instead keep the per-screen names and let the dialog test each concrete activity type. I reject that because the dialog would have to know every host, and a new host or a renamed method would fail silently. Marking each host's method @Override makes the compiler check the signature. In this class that means adding the interface to the implements list and renaming applyFilterSelection to applyFilter. I also update the comments on filterTarget, on the dialog opening, and in removeLastFilter's case 1 that name the old method. The third argument to setup should probably be typed as the Listener.

The body stays exactly as it is. filterTarget still decides which of the four lists (cliente, empresa, estado, vendedor) the selection replaces. Only that list's backup is saved. An empty backup in removeLastFilter still clears the whole filter. The selection flag still passes through unchanged. The same rename applies in WizardOrder2CatalogActivity, CatalogoBaseActivity and Wizard_presupuesto_2_pro. In the catalogue wizard the dialog lists supplier names while products hold codes, so the name has to be mapped back to its key rather than the other way round.

A test should drive the real dialog. In the quote wizard, open the supplier filter from fabCategory5 and tick the second supplier. Then press the positive button and expect only that supplier's products, in a fixed code order. After that, "Quitar filtros" should bring back all five products. A similar check here would tick a cliente and confirm that the list reloads filtered.